The project-properties dialog's button listener switches on the raw numbers 8, 2 and 4 to tell OK, Apply and Cancel apart. Nothing in that code says which number is which button, so it is hard to read and easy to break. The listener should name the buttons it handles and keep its current behaviour.

ProjectPropertiesCmdListener switches on e.getID(). On 8 it calls dialog.saveForm() and hides the dialog only if the save succeeds. On 2 it saves and leaves the dialog open. On 4 it just hides the dialog. The numbers are the button IDs from rma.swing.ButtonCmdPanel. The same literals are spread across other listeners, and the dialogs build their panels with masks like 14 and 12, which are those IDs ORed together. I'll use ButtonCmdPanel's named constants OK_BUTTON_ID, APPLY_BUTTON_ID and CANCEL_BUTTON_ID instead. Adding our own local constants would only copy the library's values, and they could drift from it.

This only works if the constants equal 8, 2 and 4 and are compile-time constants, since Java only accepts constants as case labels. I need to check that in ButtonCmdPanel. I'll add the import. The default branch stays as it is. The other listeners and the ButtonCmdPanel(14) and (12) constructor calls get the same treatment. A test should fire each ID and confirm that OK hides only after a successful save, Apply saves without hiding, and Cancel hides without saving.